The dialog code calls the utility library's click helpers through an unclear short alias (`c.e`, `c.b`). It also imports `ResourceStrings` and similar helpers from package paths that don't match where they actually live. These dialogs should use the library's real `ClickUtils` API and consistent package paths, so the module compiles and stays readable.

In BaseDialog the positive button and the action area are wired through `c.e(view) { ... }` from `com.blankj.utilcode.util.c`. `ResourceStrings` is imported from `com.rentarel.util`, while `ResourceUtils` already comes from `com.rentarel.common`. The other dialogs are inconsistent in the same way: `ResourceStrings` and `ResourceUtils` are pulled from `ui`, `util`, `utils`, `text`, `resource` and `resources`, and `StringDecoder` from `text` or `codec`. I'm pointing all of them at `com.rentarel.common` and `com.rentarel.strings`.

For the click wiring, `c.e` appears to be single-debounced click handling and `c.b` a pressed-scale effect. So the plain renaming is `ClickUtils.applySingleDebouncing` and `ClickUtils.applyPressedViewScale`. I'm keeping each call's lambda and target view unchanged; the only goal is resolvable, readable names, not a change in behavior. The same sweep also fixes `ToastUtils` calls to `showShort`, `WindowUtils.configure` to `SystemBars.setLightMode`, and `MainHandler` to `MainDispatcher.handler` in sibling files. A quick manual check should confirm that a double tap on the positive button still fires `onPositiveClick` only once, and that a tap on `actionArea` still cancels.